In the city lookup code in HttpService, a local variable and a callback parameter are named `cityInfo2`. The suffix suggests there is a second or alternate city object, which misleads readers. Rename them to plain names so the code is clearer, with no change in behavior.

The getCityInfo subscriber's onNext takes a CityInfo named `cityInfo2`. It logs it and passes it to getCityInterface.getCity. In the list-parsing path, each JsonObject is turned into a CityInfo, also held in `cityInfo2`. It gets its poiNum when poiNum is non-null and is then added to `citys`. The "2" suffix means nothing here. Nothing in these scopes is called `cityInfo`, so the odd name probably just causes confusion.

I'll rename both to `cityInfo`. In the lambda-free anonymous onNext it is a parameter, and in the loop it is a block-local, so neither should shadow or collide with anything. I still need to check that neither method has a field or outer local named `cityInfo` that this would shadow without warning. The log text, the `poiNum == null ? 6 : 2` argument and the control flow all stay the same. No other file refers to these names, so nothing else needs to change. Existing behavior tests, if there are any, should pass as they are. Beyond that, a compile check is enough.